The pairing screen and its helpers type their Compose state holders with unclear internal names (e0.b1_2, e0.f1_2). That makes the code hard to read and to check against the Compose runtime API. These state fields and parameters should use the public Compose state types instead.

Today PairingScreen2 stores its dialog state as an e0.b1_2, and the constructor takes that same type. Other classes in the package do the same thing. ImportHandler, ActionButtons and CodeScannerInitializer all type their state holders as e0.b1_2, and the float level as e0.f1_2, which is updated through an unclear method h. Only getValue and setValue are used on the general holders, so MutableState from androidx.compose.runtime fits them directly. The float holder maps to MutableFloatState, and its h call becomes setFloatValue.

For PairingScreen2 I only need to import MutableState and retype the dialog field and the constructor parameter. Every call site that constructs PairingScreen2 has to pass a value of a matching type, and those still need a look. The casts in ImportHandler and CodeScannerInitializer must line up with the new types, or they will fail at runtime. A test should check that the dialog state still toggles correctly when it is driven through the field.